Validating a module parameter whose variable is complex but has no field selected currently crashes the validator if the module parameter itself can't be found. The validator should skip the "field not selected" marker in that case instead of failing, so validation of the flow keeps running.

In validateParameterVariable, when the variable is complex and no field has been selected, the code fetches the module parameter with getModuleParam() and calls isSimple() on it straight away. The Javadoc even admits this: the parameter is dereferenced without a null check. If getModuleParam() returns null, probably because the referenced module or parameter no longer exists or has been renamed, the validator throws. The whole validation pass aborts rather than just this one check.

The least disruptive fix is to guard the condition so that a null module parameter simply doesn't produce the "variable field has not been selected" marker. I'm not reporting a new marker for the missing parameter here. That problem is probably caught by other validation, and inventing a new message would change behaviour beyond the crash. I also update the Javadoc to describe the new behaviour. A test should cover two cases. A complex variable with no field and a missing module parameter gives no marker and no exception. A simple module parameter still gets the marker.